The object-holder fields for the rubin and endless items are called `block`, even though they hold items, not blocks. The name is misleading to anyone who reads or tests this code. The fields should carry a name that says they are items.

In ItemRubin, the field annotated with `@GameRegistry.ObjectHolder("allyouneed:rubin")` is a `public static final Item` named `block`. registerModels passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemEndless has the same pattern for "allyouneed:endless". The name probably came from copying a block element template. It does not match the type, and call sites such as `ItemEndless.block.func_180614_a` read as if a block were being used. The fix is to rename the field to `item` in both classes. Adding an alias or a getter would leave two names for one thing, so I rule that out.

The field is filled through the annotation by its registry name, not by its Java name. Renaming it therefore should not change registration. Every reference has to follow the rename: the registerModels call here, and the test that builds `new ItemStack(ItemEndless.block)` and calls `use()`. Other elements may also reference `.block` on these classes, and that still needs a search. The existing test, which checks that the endless item places the portal and takes damage, should pass unchanged apart from the new name.